The find-password/register dialog has several loose ends. If the server's register or verification-code response cannot be parsed, the loading dialog stays up and the user gets no message. Tapping "get code" with an empty phone number still locks the button and starts the countdown. Closing the dialog mid-countdown leaves the button locked when it reopens. When a page in the embedded WebView fails its certificate check, the user is asked whether to continue anyway. Every failure should end with a clear message, the button state should stay consistent, and such pages should simply not load.

Right now `register` shows the load dialog and then calls `requestRegister`. Inside the callback, a `JSONException` is only printed. Every other branch, including a null response, sends message 20 to `uiHandler`. The comment above the method even admits the gap: every outcome reports back except a parse error. `sendPhoneCode` has the same shape, and its catch block is also silent. The user is probably left with a spinner that never goes away, since message 20 is likely what dismisses it and shows the text. So in both catch blocks I send message 20 with a short failure text, "注册失败!" and "获取验证码失败!", to match the null-response messages. I also update the `register` comment so it no longer carves out the exception.

`startCountdown` calls `sendPhoneCode(phone)` and then always sets `countingDown`, makes `getCodeButton` unclickable and starts the ticking thread. With an empty phone, no request should go out; `sendPhoneCode` probably just reports the missing number, though I should check that. Even so, the button gets locked for the whole countdown for nothing. I keep the call to `sendPhoneCode` first so its own validation message still appears. Right after it, I return early when `TextUtils.isEmpty(phone)`. This is better than moving the check ahead of the call, because that would duplicate whatever feedback `sendPhoneCode` already gives.

The countdown thread keeps going after the dialog is dismissed, and the button stays locked. I override `onStop` to clear `countingDown` and make `getCodeButton` clickable again. I still need to confirm that the thread's loop actually checks `countingDown` and stops when it becomes false. If it only counts down a fixed number of seconds, it could post one more update after the reset and undo it. That loop needs a look before I rely on the flag.

In `onReceivedSslError` the client builds an `AlertDialog` offering "确定" (proceed) or "取消" (cancel). The product decision is that such pages are not loaded at all. So the handler just calls `handler.cancel()`, and the comment now says failing pages are not loaded. That leaves `AlertDialog` and `DialogInterface` unused here, so I drop both imports. The same prompt exists in the customer-service dialog, the exit dialog and the pay activity, and it should come out of all of them together so the behaviour is the same everywhere.

Tests should check the following. A malformed register or code response produces message 20 with the new text. An empty phone number leaves `getCodeButton` clickable and `countingDown` false. Stopping the dialog during a countdown leaves the button clickable, with no stale countdown text appearing afterwards. An SSL error results in `cancel()` on the handler and no dialog being shown.